The data-binding implementation classes compare variable and property ids against bare integer literals. They use 5 for event, 4 for obj, 3 for model and 0 for a whole-object change. Those numbers only hold for one particular ordering of the generated binding-resource id table. If a variable is added to any layout, the ids can shift, and setVariable, notifyPropertyChanged and the change handlers would then silently route to the wrong variable or ignore real changes. The binding classes should follow the project's id table by name so they stay correct as layouts evolve.

In AdapterGoodsGridBindingImpl today, setVariable treats 5 as event and 4 as obj. setEvent and setObj call notifyPropertyChanged(5) and notifyPropertyChanged(4). onChangeObj marks dirty bit 0x1 only when fieldId is 0. Comments above those checks explain what the numbers mean. That is a sign the literals are opaque and tied to whatever the id table happened to contain when the class was written. If the table is regenerated in a different order, event and obj could swap or move. A caller passing the proper id would then get false back or set the wrong field.

The fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR._all in place of 5, 4 and 0. Once the names carry the meaning, the explanatory comments add nothing, so they go. I am not changing the control flow. The else branch still clears variableSet, the dirty-flag bits stay 0x2 for event and 0x1 for obj, and only a whole-object change marks obj dirty. I still need to confirm that BR actually declares event, obj and _all. Otherwise the class won't compile.

The same literal pattern exists across the other binding impls, covering model, obj and _all. They all need the same treatment so no class keeps a stale number. A test should call setVariable with BR.event and BR.obj and check that it returns true and stores the value. An unknown id should return false. A whole-object notification on obj should trigger a rebind, while a single-property notification should not.